The rider's list screens (FDM acceptance, bookings, outstation scan, Prepare DRS/PRS) cannot pull fresh data from the backend while they are open. Riders need a labelled "Refresh" in the toolbar that re-fetches the list. Where marks have been made, it should first ask before discarding them.

In the FDM acceptance test, the screen loads manifest MF-9001 and the rider taps it straight away. Nothing proves the list can pick up new work while the screen is open. So I want the test to add a second manifest to the backend state while the screen is up. It copies the first entry in fdm_manifests and renumbers it MF-9002. Then it taps the toolbar refresh and waits for MF-9002 to appear. After that the existing flow carries on by opening MF-9001. This pins down that the refresh really goes back to the backend and does not just redraw cached rows. It also checks that the original row can still be tapped afterwards.

I am reusing the shared helper in PrepareDRSFragmentTest, tapRefreshWord. It asserts that the refresh icon and the "Refresh" word are visible, then clicks the word and lets the app settle. FDM acceptance has no marks to lose at this point, so no confirmation should appear, unlike the Prepare DRS and PRS screens.